The notification response model and its neighbouring DTOs and Room converters rely on an unclear `unnamed.AlternateName` annotation and an `unnamed.JsonHelper` serializer. They should use Gson directly. Today JSON field mapping and list-to-string storage for these models depend on a wrapper that is hard to reason about. The goal is standard Gson field mapping and JSON conversion, so that wire keys, such as "type" and "channel", and stored action strings behave as plain Gson would.

Right now `Notification` annotates each constructor property with `@AlternateName` to bind JSON keys like "type", "deeplink" and "channel" to Kotlin names such as `notifType`, `contentDeeplink` and `notifUser`. When it maps to a `NotificationHistory`, it stores `actions` as a single JSON string through `JsonHelper().toJson(actions)`. The trouble is that the mapping depends on what `AlternateName` and `JsonHelper` actually do, and neither name says so. The plain choice is Gson's `@SerializedName` and `Gson().toJson`, which the project's other models and the `Converter` TypeConverter are moving to at the same time. I keep every key string exactly as it is, so the wire format should not change. I also keep the `notifBadge` default of 0, though Gson probably skips Kotlin defaults when it builds through Unsafe, so a missing key may still come out null. That behaviour is not something this change alters.

The `actions` string has to round-trip. `Converter.fromArrayList` and its reverse now use `Gson` with a `TypeToken<ArrayList<String>>`, so notification history read back from Room should decode what `Notification` writes. A null `actions` list serialises to "null", and I should check that the reverse path handles that. A test should parse a sample notification JSON and assert that each renamed property fills from its key. It should also confirm that `actions` written through `Gson().toJson` comes back equal through the converter. I still need to look at any other callers of `JsonHelper` or `AlternateName`.